DownloadTest checks the downloaded show's size against a hard-coded "2.20 kB". That string breaks whenever the stub layouts files change, and again if formatting differs by locale or platform. The test should compare against the real total size of the stubbed show files, formatted the way the app formats it. The text helper it imports also needs to move out of RosterActivityTest so other tests can use it.

Right now DownloadTest takes `texts` from RosterActivityTest and asserts that the third text in the detail view equals the literal "2.20 kB". That number only holds while the files under stubs/bucket/shows/layouts add up to one exact size. Editing any stub file, which new tests such as the show player test will probably need, breaks an assertion that has nothing to do with the edit. I'll add up the lengths of the files that `listFiles()` returns in that stub directory. Then I'll format the total with `android.text.format.Formatter.formatFileSize(app, size)`, which should match how the detail view renders it. That way the expectation follows the fixture data. I'm assuming the stub directory is flat. If it ever gets subdirectories, `listFiles()` would count the directory entries' lengths rather than their contents, and the sum would be wrong.

Separately, `texts` is moving into TestSupport as a public static method so the new show tests can share it. DownloadTest's static import has to point there, and RosterActivityTest's own uses need updating too. `visibleItems` stays imported from RosterActivityTest. The test still pins down four things: the menu items, the four files in the layouts cache, show.json existing, and the progress percents. The size line should match the stub layouts files.